Signatures produced from keystore keys currently use SHA-1 (SHA1WithDSA / SHA1WithRSA). SHA-1 is deprecated for signing and increasingly rejected by verifiers. Keystore-based signing should produce SHA-256 signatures for both DSA and RSA keys.

KeystoreUtil's method that builds SigParams for a key looks at the key's algorithm name. For "DSA" or "DSS" (case-insensitive) it picks SHA1WithDSA, and for "RSA" it picks SHA1WithRSA. Anything else falls into the else branch, which, per the javadoc, ends in a DataSecurityException. The digest is hard-wired in those two strings, so the simplest fix is to switch them to SHA256WithDSA and SHA256WithRSA. The javadoc should then say SHA-256 too. I'm not adding a configurable digest, since nothing here asks for one. One thing to check is that SHA256WithDSA works with the DSA key sizes people actually store. Older 1024-bit DSA keys may be rejected by some providers.

KeystoreDataSignerTest asserts the algorithm name and verifies with Signature.getInstance("SHA1WithRSA"), so it has to expect SHA256WithRSA and verify with that as well. Verification code elsewhere probably reads the algorithm from SigParams rather than hard-coding SHA-1, but that still needs a look.